The quest hand-in procedures for the Einhery quests are full of redundant casts. Every read of the player variables wraps the capability lookup in an explicit cast to the player-variables type. The item-removal call casts a plain literal 1 to int. This noise makes long conditions such as the quest-name check and the completed-versus-needed comparison hard to read and review. I want these procedures cleaned up so they read plainly. Quest behaviour must not change: the name check, the single item taken, the counter increment and the completion message stay exactly as they are.

In the anomaly hand-in procedure, the player variables are read in several places. Each read takes the entity's capability, falls back to a fresh PlayerVariables through orElse, and then casts the result to RedForgeRebirthModVariables.PlayerVariables before touching a field. This happens in the check that dec_quest_name equals "Einhery fraction: Anomaly finder", in the computation of _setval as quest_completed + 1, and on both sides of the quest_completed >= quest_needed test. The inventory removal passes (int) 1 as the count. None of these casts do anything. PLAYER_VARIABLES_CAPABILITY is probably typed to PlayerVariables, so orElse already yields that type. The sibling procedures that use capability.quest_completed inside ifPresent without a cast point the same way. The literal 1 is already an int.

I am removing the casts rather than pulling the capability lookup into a local variable. A local would be a bigger restructuring, and it would change how often getCapability is called. Other procedures in the same family are being cleaned the same way: DecQuestCOMPLETE, DecQuestEinhery, windbread, spikemetal and fishing. Keeping one uniform shape matters more than squeezing this file further. I keep the existing grouping parentheses around each lookup, even though the field access would still bind to the orElse result without them.

Behaviour has to stay identical. The quest name still has to match exactly, including case. The held item still has to be NJAnomalyItem.block. One anomaly is still removed before the counter rises. The counter still goes up by exactly one. Without the capability, the sum is still computed from a throwaway default and ifPresent stores nothing. The completion message still depends only on the >= comparison, and nothing is reset afterward. I am not touching any of that logic here. The comments stay as they are because they still describe the code accurately.

Beyond this file, the other quest procedures need the same treatment. I should also check the procedures not yet visited for leftover casts on orElse results or on count literals. A test should pin down that a player on the anomaly quest who is holding an anomaly loses exactly one and gains one quest_completed. It should check that the message appears once quest_completed reaches quest_needed. It should also confirm that the wrong quest name or the wrong held item leaves both the inventory and the counter untouched. The project also has to compile cleanly, which confirms the capability type really is PlayerVariables.